On the article comments and "more" screens, a generic failure gives the user no feedback. The presenters have no way to tell the view that something went wrong. Users should get a brief error toast so a silent no-op doesn't look like success.

ArticleCommentsView and ArticleMoreView expose specific outcomes such as onBlockManaged, onBanned, onInvalidArticle and onArticleDelete. Neither has a plain error callback. A presenter hitting an unexpected failure therefore has nothing to call. I'm adding onError to both interfaces and implementing it in ArticleCommentsFragment and ArticleMoreBottomFragment as a toast with R.string.error. The existing generic case in the more fragment uses something_went_wrong, which still needs a look for consistency.

Each view has a hand-written view state class. That means the matching OnErrorCommand and onError override have to be written to mirror the existing commands. The override applies beforeApply, bails out if there is no view, forwards to every view, then calls afterApply. OneExecutionStateStrategy fits because an error toast must fire once and not replay on reattach. A test should check that a view attached after the call receives onError once, and never again on later reattaches.